Producers such as RadioVideoProducer drive GlRenderThread through their own method names: run or requestRender to draw a source, remove or removeSource to release a node, and destroy to shut down. GlRenderThread only answers to post, enqueue and release, so those calls don't line up. It should accept the producers' names with the same behaviour, so that every producer can use one render thread.

GlRenderThread already has the real operations. post(RenderSource) draws a source's graph on the GL thread. enqueue(RenderNode) hands a node over for release, and it throws on a null node and drops the work once the executor has shut down. release() tears the thread down. The producers call differently named methods for these same operations, and that naming mismatch is the only gap. I'd rather not rename the existing methods, because other callers probably still use post, enqueue and release.

So I'm adding thin final delegates. run and requestRender forward to post, remove and removeSource forward to enqueue, and destroy forwards to release. Because they only delegate, null handling and post-shutdown behaviour stay exactly as they are today. The producer call sites still need a look to confirm which names they actually use. A test should check that each alias has the same effect as its target, including that remove(null) throws the same way enqueue(null) does.